The C16 similar-topics scenario checks the basket's 替换, 换题, 删除 and 清空试题篮, but nothing checks what happens when a teacher taps a topic's text. That tap should open the topic's detail page: its text, figures, 组卷 and 本校使用 counts, difficulty and knowledge point. When the topic was reached through 替换 → 选择试题, the detail page should offer 替换, and pressing it should put that topic in place of the basket topic being replaced. The scenario should cover both paths so that a regression in the detail screen or in replacing from it is caught.

Today aSchoolTopicsSimilarTopicsGoIntoTheBasket builds a basket of two 单选题. It uses 替换 and 换题 on pt1205 so that pt1204 takes its place, and it checks that the pages show pt1204 and pt1206. It then uses 删除 on the first row, which leaves pt1206 on the server's stage baskets, and finally 清空试题篮 empties it. Each row's topic is a WebView, and the topic's text inside that page is the one control the scenario never touches. That is exactly where the detail screen opens, so I want to reach it the way a real tap would.

A WebView's content can't be clicked in Robolectric, but the page calls a method on the JsTopicListener bridge when its text is tapped. My plan is to read the HTML the row last loaded through getLastLoadDataWithBaseURL, find the JsTopicListener method the page calls, fetch the registered interface from the shadow, and invoke that method reflectively with no arguments. I could hardcode the method name, but then the test would pass even if the page called something else. Parsing the page keeps the test tied to what the markup actually wires up. This helper, tapText, then follows to the next activity and settles the app. Because reflection throws checked exceptions, the test method changes from throwing InterruptedException to throwing Exception.

A second small helper asserts that the screen is SubjectSelectionDetailsActivity and returns the data of its subjectSelectionDetailsWv. The first check uses the basket row for pt1205 before 替换. Its detail should contain 【pt1205】, the stem words 吉他手按压琴弦, 组卷：9, 本校使用：3, 容易 and 声音的特性, so the counts, difficulty and point are all pinned, not just the title. The class comment should say the figures come with the detail (qxk/topic/list). The fake server's data for pt1205 probably already carries these values, but I still need to check that. Then subjectSelectionDetailsBack must finish the detail and return to the basket screen, so the rest of the flow is undisturbed.

The second path follows 换题. Now that pt1204 and pt1206 are in the basket, I tap 替换 on the second row (pt1206). 选择试题 should now list pt1205, since it has left the basket. I then tap its text inside subject_item_select_topic_webview. Its detail must show 【pt1205】 and subjectSelectionDetailsComposeBt must read 替换. Pressing it should finish both the detail and the choose screen and return to the basket, which should still show 单选题(2) and now hold pt1204 and pt1205 but not pt1206.

That change shifts what the older tail of the test expects. 删除 on the first row still removes pt1204, so the server's basket should keep pt1205, not pt1206, and drop pt1204 and pt1206. After 清空试题篮, the final assertFalse has to look for pt1205 instead of pt1206. The class Javadoc also has to describe the text tap and replacing from the detail.

Some edge cases need care. The basket's decor view is reused after returning, so the rows must be looked up again rather than held across screens. The detail has to be finished before returnTo, or the basket wouldn't resume. Checking the choose screen's isFinishing separately confirms that 替换 on the detail closes the whole replacement flow, not just the detail page.